The message codes that UserApiList and Api post to the MIDlet's handler are bare integers: 6 for APN selection, and 13 and 14 for starting and stopping the wait bar. Nothing ties these numbers to the cases the handler dispatches on, so a mismatch would go unnoticed. Callers should refer to these codes by meaningful names that are shared with the handler, so the two sides stay in agreement.

Right now SetIap, StartWaitBar and StopWaitBar in UserApiList each build a Message, set msg.what to a literal (6, 13 or 14), and post it through Ui.getCanvas().getInitializer().getMIDlet().mHandler.sendMessage. Api does the same with 6. The existing comments already say the what code has to match a case in the MIDlet's handler, and that the work runs later on the handler's thread. The numbers are the only link between sender and receiver, and a reader can't tell what 13 means without opening the handler. I'm going to reference named constants on MainMIDlet (APN_SELECT, START_WAIT_BAR, STOP_WAIT_BAR), which means importing MainMIDlet here. I'm putting the names on the MIDlet and not defining local constants in UserApiList, because the MIDlet owns the dispatch, and Api needs the APN code too. Local copies would just duplicate the magic numbers.

The values themselves must not change. The constants need to hold 6, 13 and 14. Ideally the handler's switch uses the same names, but I still need to check that. Threading and queuing behaviour stay as they are. I'll reword the StartWaitBar comment so it refers to the names and not the numbers. A test should probably assert that each of the three calls posts a message whose what equals the matching MainMIDlet constant, and that those constants keep their current values.